In the chat list, the relationship-invite card (the "sp" message with accept and refuse buttons) shows wrong content after scrolling. If a message's content fails to parse, the recycled view keeps the previous message's image, text, buttons and click handlers. A user could then accept or refuse an invite that belongs to another message. Also, when an accept or refuse request finishes after the row has been reused for a different message, the "Accepted"/"Refused" state is drawn onto that other message's card. Each card should only ever show and act on its own message.

Right now the bind method parses `item?.content` into a `RelationSpMsgJson` and returns at once if the result is null. That early return skips everything: the image load, text, button setup, and the avatar click registration the comment mentions. Because this is a recycled `ChatViewHolder`, the widgets keep whatever the last bound item put there, and so does the `this.mRelationSpMsgJson` field. A card with bad content therefore looks like the previous invite and still carries that invite's listeners on `ll_accept` and `tv_btn_2`.

For the null case I'll reset the holder before returning. I null the stored JSON, clear the Glide request on `wiv_sp` so a pending load can't land later, blank `tv_txt` and `tv_btn_1`, and hide `tv_experience_days`, `tv_expire_tip`, `view_line` and `tv_btn_2`. I call `bindIncome(false, 0)`, which probably hides the income section, though I should confirm that. Then I detach both click listeners. I keep the return in place and don't try to render a fallback card, because the goal is only to stop stale state from leaking. The avatar registration is still skipped in this path, and the comment already documents that, so I leave it as it is.

The second problem is the async callbacks. After accept (status 1) or refuse (status 2) succeeds, the code updates the captured local `mRelationSpMsgJson`, writes it back to `item.content` and saves it through `ChatHandler.saveChatData`. It then changes `tv_btn_1`, `view_line`, `tv_btn_2` and `ll_accept` directly. By then the holder may have been rebound to another message. The data write should always happen, since it targets the captured item. The view changes should only happen if the holder still shows the same invite. I compare the holder's current `mRelationSpMsgJson.apply_id` with the captured one, and fall back to reference identity when `apply_id` is null. A position check won't work here because positions shift when new messages arrive. The `ChatActivity.say(...)` and `requestPendingRelationInvite()` calls stay outside the guard, because they are about the conversation and not this one view.

One edge case: if the holder was rebound to an unparseable item, the field is now null, so the `?.let` chain gives null, and the identity check then compares null with the captured object. That is false, so nothing gets drawn. Another: two messages with the same `apply_id` would both count as a match. That is acceptable because they describe the same invite.

For tests, I want to bind a valid invite and then an unparseable one to the same holder, and check that the text is empty, the buttons are hidden and the listeners are null. Separately, I start an accept, rebind to a different invite before the callback runs, and check that the new card's `tv_btn_1` text and listeners are untouched while the original item's saved status is 1.